Several identifiers in the Entity class are misspelled. The attach scale parameters of the bitmap drawing method read "attah", and the static circle collision check is spelled "shpear_vs_sphear". These typos make the code harder to search and read. I want them spelled correctly without any change in behaviour.

Entity's bitmap drawing method saves the matrix, translates by the negated pivot plus the attach offset, and then scales by the bitmap's width and height times attah_scale_x and attah_scale_y before drawing. The misspelling only affects readability. Because they are parameters, renaming them to attach_scale_x and attach_scale_y is purely local, and the scale call is their only use in the lines I have. The static collision helper check_shpear_vs_sphear_collision is different because it is public, so every caller must be renamed along with it. I still need to search the project for callers. Its comment says touching circles count as a hit because the test uses >=, and I leave that comparison alone.

Keeping a deprecated alias under the old name is an option, but these names are internal to the app, so a clean rename is simpler. The same cleanup fixes similar typos in other classes. The existing behaviour is the thing to pin down: a test that two circles exactly touching still report a collision under the new name. Successful compilation would confirm that no old references remain.